The private mark method in InfluxPolicy is hard to read. Its parameter is called pol2, and its two bitsets are tsMarks1 and tsMarks2, which say nothing about which policy each belongs to. The while condition also carries redundant parentheses. The method's behaviour should stay exactly as it is, but the names should make clear which marks come from the other policy and which belong to this one.

The method walks the given policy from its start time in steps of 1000 times its aggregation period. The loop keeps running while t is below that policy's end time plus one step, and it clamps each date to the end time so the last period is still visited. Whenever the other policy has a date marked, the method copies the mark into this policy's bitset through the overload mark(ent, bitset, date) and keeps the bitset that comes back. The logic is fine. The trouble is the numbered names: tsMarks1 belongs to pol2 and tsMarks2 belongs to this, which reads backwards and invites mistakes.

I will rename pol2 to pol, tsMarks1 to polMarks and tsMarks2 to tsMarks, and drop the extra parentheses around the loop condition. The comment gets pol2 replaced by pol as well. Because the parameter is local to a private method, no callers need to change. No new test is needed. Existing tests that cover merging coverage between policies, including the clamped last period, should still pass unchanged.